The notification code uses names that no longer describe what they hold. In the download-state notifier, the text variable is called "downloaded" even when it carries the download-failed message. The intent that opens the main screen is just "intent1". Sibling receivers have the same problem. This makes the code hard to read and review, and the failure path looks wrong at a glance. I want names that say what each value is and that match across the notification code. Nothing users see should change: same text, IDs, targets and flags.

Today the notifier posts something only for SUCCSESS and ERROR. Any other value, or null, hits the early return. In both branches it loads a string resource into a local called `downloaded`. It then passes that string through `Utils.ReturnCategoryNameReplacedString` with the category name for the device's two-letter locale, and uses the result as the content text. On the ERROR path, `downloaded` ends up holding the `download_failed` text. The name reads as a claim about the outcome, not as the text it really holds. The intent that opens `MainActivity` is called `intent1`, which says nothing about where it leads.

The fix is to rename `downloaded` to `notifText`, since it is the notification's body text in either branch. I rename `intent1` to `mainActivityIntent`, after its target. The other receivers get the same treatment so one name means one thing everywhere. Body text becomes `notifText`, intents aimed at a click receiver become `clickIntent`, and an intent that starts the main screen becomes `mainActivityIntent`. I also want the notification IDs compared in `NotifReceiverNew` referenced by name instead of as bare numbers. That change belongs with those receivers, not here.

I could also restructure this method. Both branches call `ReturnCategoryNameReplacedString` in the same way, so that call could move below the if/else. I am not doing that now. This pass is purely about names, and keeping it rename-only makes it easy to check that nothing changes. The early return for other states stays as it is. So does the `PendingIntent.getActivity` call with request code 0 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The channel ID and the builder setup do not change either.

Since nothing should behave differently, a test should pin down current behavior on both sides of the rename. For SUCCSESS, it should check that the notification uses `CATEGORY_DOWNLOADED_NOTIF_ID` and the category-replaced `notif_category_downloaded` text. For ERROR, it should check `CATEGORY_FAILED_TO_DOWNLOAD` and the replaced `download_failed` text. It should confirm that no notification is posted for any other state. The content intent should still target `MainActivity` with the same request code and flags.